The new interstitial controller needs to read and update its shown count and clicked count. It also needs to know whether an interstitial has ever shown. Today the settings store offers these values only under names that do not match what the controller counts. The controller should be able to use the store directly through accessors named after its own counters.

AdSettingsStore already holds what the interstitial controller needs. interstitialImpressions holds the shown count, interstitialClicks holds the clicks, and getAdContext() returns an RxPref<Boolean> for whether one has ever shown. Writes go through setAdState and setAdFlags, and those names say nothing about what they store. The InterstitialManager I am writing reads and bumps counterStore.impressionCount when an ad reaches state 3. Renaming the existing members would touch every other caller, so I add thin aliases instead. These are impressionCount and clickCount, as get/set properties, plus firstShownPreference, which wraps getAdContext().

Each alias only delegates, so storage stays where it is and the underlying keys stay the same. I should still check that setAdState really writes the value interstitialImpressions reads back, and the same for setAdFlags and interstitialClicks. The pairing is implied by the names but not obvious. A test should set impressionCount and clickCount and read them back through both names. It should also confirm that firstShownPreference is the same preference that getAdContext() returns.